The web container activity misbehaves in several ways. The back key sometimes does two things at once: after the page history is handled or the page is closed, the key still reaches the default handling. The page never receives app-wide events, such as user-info changes, that other screens post. The session auto-login it starts while waiting for a session may not run as intended. Its view setup calls are hard to read and check. The back key should act once, the page should receive and stop receiving events with its lifecycle, and the view code should be readable.

The activity sets up its nav bar through aQuery using one-letter calls: a(id) picks a view, then a(text), f(), a(listener) and d() act on it. These names are unclear and make the setup hard to check. From their use, they set the search bar text, show the right button and hook its click, relabel the back button to 关闭, and hide base_web_nav. I'll switch to the readable chain: id, text, visible, clicked and gone. The same switch is being made in the settings and square screens, so the whole project reads one way. The behavior should not change, so each call has to map to its counterpart exactly.

In onKeyDown, the back-key branch either goes back in the web history or calls finish(). Control then drops to super.onKeyDown, which probably runs the default back handling again on top of ours. Returning true at the end of that branch consumes the key, so history navigation no longer also closes the page. While waiting for a session, the activity calls autoLogin.start(). The other request classes are run with execute(), so I'll call execute() here too. Whether AutoLogin truly needs execute() still needs a look.

For events, I'll register with EventBus right after super.onCreate, before initParams, and unregister at the top of onDestroy, before super.onDestroy and before the location client shutdown. This matches what the settings and square activities now do. EventBus 2 rejects registration of a class with no onEvent method, and it also rejects double registration. So I need to check that this activity, or BaseWebActivity, has a handler, and that BaseWebActivity does not register as well. A test should pin down these points. Back with web history goes back without finishing. Back without history finishes exactly once. A posted event reaches the live page and never reaches a destroyed one.